The main menu cards are modelled with ElfStats, a class whose fields (staticCount, relocCount, dynamicCount, symbolCount, stripped) describe ELF statistics and have nothing to do with cards. The adapter, the tabs fragment and the activity's tab callback all read those fields as drawable and string resource ids. This makes the menu code hard to follow, and it is easy to put the wrong value in the wrong slot. I want the cards to have their own data type whose field names say what each value is. The selection callback should make clear what it passes. The menu must look and behave the same as now.

Today MainMenuAdapter holds a List<ElfStats>. In onBindViewHolder it sets the root background from relocCount, the icon from staticCount, the title from dynamicCount and the tips text from symbolCount, and it sets the selected state from stripped. On click it reads the item from MainTabsFragment.tabs rather than from its own items. It then calls onTabSelected with staticCount. MainActivity compares that value against R.drawable.ic_apps, ic_folder and ic_manual. So the parameter named selectedTab, documented as "the index of the tab selected", is really an icon resource id.

The cause is reuse of a class that happens to have four ints and a boolean. I'll add a small card type in app.apkinfo with titleRes, tipsRes, iconRes, backgroundRes and selected. Its constructor takes them in the order MainTabsFragment already passes them: title, tips, icon, background, selected. Then the three tabs.add calls only change the class name. The obvious alternative is to rename fields on ElfStats itself. That would break its real meaning elsewhere, so a separate type is cleaner.

The adapter, the fragment's tabs list, the listener interface and MainActivity all move together. In the adapter I'll also tidy the names: the constructor argument i becomes items, h becomes holder, and hs becomes fragment. I'll update the comments so they name backgroundRes and iconRes. The callback keeps passing the icon resource, because MainActivity dispatches on it. I'll rename the parameter to tabIconRes and correct the javadoc, which wrongly says "index". Changing to a real index would be nicer but changes behaviour, so I'll leave that for later. One quirk stays as it is: the click reads fragment.tabs, not items, so both lists must keep the same order. Since the adapter holds the same list object, that holds today. Other users of ElfStats probably remain and need no change, but I should search for any other place that builds menu cards from it.

The existing MainActivityTest checks the titles, that card 0 is selected, and the icon order via staticCount. It should now read iconRes and still expect ic_apps, ic_folder and ic_manual in that order. This pins down that the constructor argument order maps the title, icon and selected values to the right fields.